When a channel patch update is available, the version check does not treat it as a channel patch update at the point where it decides whether to save the client version info, because the old APK source is still empty then. Patch-based channel updates should be recognised consistently at every check, so the right version info is saved and the patch path is taken.

Right now the task calls `getUpdatePatchSpec()`, checks `getUpdatePackageUrl()`, and then asks `isUpdateChannel() || isUpdateChannelPatch()` to decide whether to call `saveClientVersionInfo()`. Only later, just before the merge check, does it call `getOldApkSource(context)`. The existing comment says `isUpdatePatch` and `isUpdateChannelPatch` need `oldApkSource` to be non-empty. So the first `isUpdateChannelPatch()` call sees an empty source and probably returns false. A pure channel-patch update then skips saving the version info, even though the later merge check treats the same update as a patch.

The fix follows the pattern already used for `getUpdatePatchSpec()`. I fill `oldApkSource` right after it, before the URL check and before any getter or patch check, and I drop the later call so it runs once. A side effect is that it now runs even when the package URL is empty. I still need to check that `getOldApkSource` has no unwanted side effects in that case. A test should set up a channel patch update where `isUpdateChannel()` is false and show that `saveClientVersionInfo()` is called and the merge path is still reached when no APK exists.